Several screens each carry their own copy of the same amount helpers: a private "is this text a positive number" check and a locale-pinned "0.00" number formatter. The copies differ slightly in shape and can drift apart. Amount validation and two-decimal formatting should behave identically everywhere, from one place, so fixes apply to every screen at once.

AutoDepositActivity has a private parseAmount that returns Double.NaN when Double.parseDouble throws. It rejects ioAtFee and ioFeePer with !(parseAmount(x) > 0.0d), so NaN and zero both fail. TransferSubmitClickListener has an identical copy. TransferSubmitListener has a boolean isPositiveAmount. Several other classes build new DecimalFormat("0.00", new DecimalFormatSymbols(Locale.US)). I'm moving all of these to shared AmountUtil helpers, isPositive(String) and decimalFormat(String), instead of keeping per-class copies.

isPositive has to match the old behaviour exactly. Unparseable text gives false, zero and negatives give false, and NaN must not count as positive. The empty checks stay ahead of it, so the toast messages are unchanged. decimalFormat must keep the US symbols so the decimal separator is always ".". I also need to check that each caller imports AmountUtil, and drop the DecimalFormatSymbols and Locale imports where they become unused. Tests should cover "abc", "0", "-1", "NaN", "0.01", and formatting 125.5 as "125.50" under a non-US default locale.